The player activity and its small helper classes are hard to read because of unclear local and field names. A single variable `p` holds first the playback position and then the duration. Preference editors are called `ed`, and the track-info dialog builder is `builder2` although there is no first builder. The helpers refer to the activity through a field named `this$0`, and their callback parameters are named `TrackInfo` and `msgBytes`. Please give all of these descriptive names so the code is easier to follow and review. Nothing the user sees or that gets saved should change.

In the refresh logic, the activity reads `audioService.getCurrentPosition()` into an int named `p`. If `p` is not -1, it sets the seek bar and the current-time label from it. Otherwise it sets the bar to 0 and the label to "0:00". It then reuses the same `p` for `audioService.getDuration()`, which drives the total-time label with the same -1 fallback. The name says nothing about either value. Since both are times in the same units, `time` reads naturally for both uses, so I will keep the single reused variable rather than split it in two.

Three places write preferences through a `SharedPreferences.Editor` named `ed`. The shuffle-mode handler stores "PLAYLIST_MODE". The repeat-mode handler stores "REPEAT_MODE". The save-state method stores "listIndex" and, when a playlist exists, "playerState" and "currentTrack". Each one null-checks the editor and then calls `commit()`. I will rename each `ed` to `editor`. The keys, the null checks and the commit calls stay exactly as they are, because the saved preferences must read back the same way.

In `onCreateDialog`, the track-info case builds its dialog with `builder2`. The dialog has the title `R.string.track_info_dialog_title`, the inflated `trackInfoView`, and an OK button and cancel listener that both set `showingTrackInfo` to false. The "2" suffix suggests a clash with another `builder` once existed. I need to check the rest of the switch before renaming. Switch cases share one scope unless they are braced, so a second `builder` declared in another case would stop the code compiling. I also need to check that no field is named `time` or `editor` in a way that would make the new locals confusing to read.

The helper classes that belong with the activity hold it in a field named `this$0`. That name is unclear and reads badly in long runs of assignments. The fallback runnable, the metadata callback, the error toast runnable and the HTML fetch listener all need the same treatment, or the activity would end up named differently from its helpers. I will call the field `audio` everywhere. I will also rename the parameters: `TrackInfo` to `metadata`, since a capitalised local looks like a type, and `msgBytes` to `html`, since it is a String stored into `lastBadHtml`. Both of these are simple names with no other meaning.

The edge cases are about behaviour that must survive the renames. A position or duration of -1 must still show "0:00", with the bar at 0 for the position. The HTML listener must still keep the message only for status codes -3 and -1. The metadata callback must still blank artist, album and year when metadata is null, and always clear the shoutcast text. Dialog 3 must still be removed before dialog 2 is shown. These are all renames of locals, parameters and fields, so I expect no logic or signature change. I will still compile the whole project so that any shadowing or scope clash shows up.

Tests should pin down the observable behaviour rather than the names. One should check that -1 from position or duration gives "0:00" labels. Another should check that shuffle and repeat modes, the list index, the player state and the current track persist under their existing keys. A third should check that dismissing or cancelling the track-info dialog resets `showingTrackInfo`. The last should check that the error listener records `lastBadHtml` only for -3 and -1.